The photo filter and lip colour screens build their option lists through `u_2.e`, a helper whose name and purpose are unclear to anyone reading the code. The project should not depend on that helper, and a reader should see at a glance that these are plain ordered lists of drawables, labels and colours. The wanted result is that both screens build the same lists with a standard library call. They must keep the same entries in the same order, so each option still shows the same icon, label and colour, and the first lip option still shows the original photo.

In the lip colour activity, `createFilters` builds three parallel `ArrayList`s: drawable ids, Chinese labels and `rgbModel` colours. It then loops over `img` to assemble `PhotoFilterModel` items. The photo filter activity does the same with drawables, labels and integer filter codes. Every list comes from `u_2.e(array)`, imported from `fb`. The name says nothing about what it does. It is being called as a vararg array-to-`ArrayList` factory, since its result is assigned straight to `ArrayList<T>`. The screens work, but they are tied to a helper I would rather not keep.

Kotlin's standard library already has this factory. `arrayListOf` takes a vararg and returns a mutable `ArrayList<T>`. From Java it is reached through `CollectionsKt`, and an explicit array can be passed for the vararg, so the call sites keep their array literals unchanged. I prefer this to writing a local helper or switching to `Arrays.asList`. `asList` returns a fixed-size `List` rather than an `ArrayList`, so the declared types would have to change. The project already uses Kotlin for `BasePhotoFilterActivity` and the models, so the stdlib dependency is already there. The same swap has to happen in both activities, and the `fb.u_2` import goes in each. Any other callers of `u_2.e` probably need the same treatment, so I still need to search for them.

The main risk is order, not the call itself. The comments say the lists pair by position, and that the loop is driven by `img`, so `text` and `rgb` (or `code`) must be at least as long and in the same order. In the lip screen all three arrays have nine entries. The first entry of `rgb` is `rgbModel(-1, -1, -1)` with the comment that it carries no colour, and the second is the `defaultRgb` field. In the filter screen all three arrays have six entries. I am leaving every literal untouched, so the only thing that must hold is that `arrayListOf` keeps insertion order and copies every element. It does both.

A test should call `createFilters` on each activity. It should check the item counts, nine and six. It should check that each item's `imgId`, `text` and `rgb` or `code` match the arrays position by position. For the lip screen it should also check that item zero carries the original drawable and label. The base activity picks the initially selected item with `first { it.isSelect }`, so the test should also confirm that exactly one item comes back selected, as before.